The usage overview screen configures its waterfall chart series through single-letter setters whose meaning is unclear, and its filter creation call no longer matches how the usage filter's factory is now reached. Both keep the fragment out of step with the rest of the codebase, which is moving to descriptive helper APIs. I want it building again against the current chart and filter APIs, with the charts and filters behaving exactly as they do now.

Today the am/pm waterfall sets `upColor` to "#9b43b4" and then calls `b("#ef476f")`, `a(0.0f)` and `c(amPmModel)`. The first-tier waterfall does the same with the first filtered rate's `colorCode`, `1.0f` and `amPmModel`. Going by the argument types, these are probably the series colour, the border width and the data. I'll switch each call to the `AAWaterfall` setter that says what it does: `color`, `borderWidth` and `data`. The arguments stay the same, so the hex colour, the zero versus one border and the model passed in don't change. `updateFilterData` calls `UsageFilter.Companion.create(meter, ami == true)` as if the companion were a static object. It looks like the factory now has to be reached through a constructed companion that takes a nullable argument, so I'll call `create` on `Companion(null)`. I still need to check that constructor to be sure passing null is valid.

This is one piece of a wider cleanup. Sibling files are moving from `AlertUtils` and `SnackbarUtils` to `ScmAlertDialog` and `SnackbarHelper`, so other callers of these APIs probably need a look as well. A test should check that both waterfall series still carry the expected colour, border width and data. It should also check that filter data is still created for both values of the AMI flag.